The order-parameter helper in OrderUtil, fillOrderParams, is hard to read because of its parameter names. The payment target is called `callback`, but it is a BasePaymentTask.PaymentTarget that carries the pay channel and its details. It is not a callback of any kind. The output map is called `treeMap`, which names its type instead of its purpose. Anyone following the channel-detail branching has to map these names back to what they mean. Please give the parameters names that say what they hold. The filled map must stay exactly the same in keys, values and conditions.

fillOrderParams takes a PayOrder, a BasePaymentTask.PaymentTarget, a pay type string and a TreeMap<String, String>. When the order is non-null, it always puts m_order_id, uid, pay_amount, client_type, callback_url, pay_type, mid and checksum into the map. It adds unit, channel_id, order_name and location (the country) only when they are non-empty. It sends only one phone key, preferring phone_number over vdm_phone_number. When the target is non-null, it puts pay_channel. Then it puts netBankingDetail as pay_channel_detail for net banking, nothing for wallets or UPI, and payDetail for every other channel. Last, it logs the gaid and puts it only when it is non-empty.

The only problem is naming. The PaymentTarget parameter is called `callback`, which reads as though it were a listener invoked later, but the code only reads getPayChannel(), netBankingDetail and payDetail from it. That confusion is worst in the channel branch, where every condition repeats `callback.getPayChannel()`. The map parameter is called `treeMap`, which describes its type, and the signature already shows the type. The names I'll use are `target`, matching the type name, and `params`, since the map collects request parameters.

I'm keeping the scope to a rename. I could tidy the channel branch at the same time by reading getPayChannel() into a local, or by changing how the ChannelType values are compared. I won't, because that would turn a reading aid into a logic change, and whoever reviews it would have to check the branches again. The doc comment above the method speaks of "order" and "map", not of the parameter names, and the inline comments about phone keys, location and pay_channel_detail still hold, so none of them need editing.

Every key, every emptiness check and the null checks on both the order and the target must come out the same. That includes the case where a null order leaves the map untouched. Required fields must still be put even when their values are null, which a TreeMap allows. The gaid lookup and its log line at the end of the method should stay as they are, apart from the put switching to `params`.

Renaming parameters in Java does not affect callers, because arguments are positional. Still, I'll do a quick search for anything that reads these names reflectively or through documentation tooling, though that seems unlikely for a static utility. Javadoc @param tags would need updating if there are any. The comment block in view has none, but the lines above it still need a look.

A test for this method, existing or new, should pin the behaviour, not the names. A null order should leave the map empty. A populated order should produce the eight required keys even when some values are null. When both phone numbers are present, only phone_number should be sent. A NET_BANKING target should give netBankingDetail as pay_channel_detail, WALLETS and UPI should give no pay_channel_detail, and another channel should give payDetail. A null target should give no pay_channel at all. If that test passes unchanged before and after the rename, the change is purely cosmetic.